The search-filter content builders pass their footer and state holders as loosely typed values. The state holders should reach `SearchFilterContent` as mutable state in every place that builds it, including the empty-list placeholder in `ProductListContent2`, so the project compiles and type-checks consistently.

In the empty-list branch, `ProductListContent2` builds `SearchFilterContent` from `footerState`, `footerActionState` and `footerHintState` without casts. These are probably declared with a broader type than `runtime.MutableState`, which the constructor now probably expects. The same pattern shows up elsewhere. `ComposeLambda` casts to `G0_2`. `PickingListContent`, `InventoryCardContent` and `ContagemScreen` pass raw fields or locals into `SearchFilterContent`, `CustomerSearchContent`, `StateSetter` and `StateSetterFunction`. Retyping every captured field and local would touch much more code, so I use an explicit `(runtime.MutableState)` cast at each call site.

The behavior stays the same. The branch still runs only when the list is empty, and it keeps the same key, 998371637, and the final argument 0. A cast only fails if some holder is not actually a `MutableState`, so I still need to check where these three values are created. I also need to update the other call sites that are not listed here. A test should confirm that an empty list shows the filter placeholder and that editing it updates the footer state.